The second list adapter (the "u" variant) still shares the screen's row list, so when the next page is appended, or the list is cleared, the rows on screen change under the ListView without notice. It should keep showing the rows it was given, as the other adapter does.

Today simpleCustomAdapteru hands the caller's ArrayList straight to the ArrayAdapter superclass. The screen keeps adding to that same list as later pages load, and may clear it, before it sets a new adapter. The ListView then finds a count that differs from what it last laid out, with no change notice. Fields set up later in the constructor were also built from the rows of that moment. simpleCustomAdapter is being changed to copy the rows, and this adapter should behave the same way.

I copy the list in the constructor, in the call to super, by reassigning the parameter. The superclass and any later use of listToDeliver in the constructor (probably an mToDeliverList field, as in the sibling) then all refer to the same private copy. I prefer this to making every caller pass a copy, because it fixes the problem in one place. The copy is shallow, so the row HashMaps are still shared, but only growth and clearing of the list are the issue. A test like the existing one for simpleCustomAdapter should append a row to the caller's list after the adapter is set and check that the laid-out child count stays at the original number.